When a Retrofit call in the score index screen succeeds at the transport level but `response.body()` is null, as with non-2xx HTTP responses, the app crashes. Such responses should go through the same failure path as network errors, so the user sees an error instead of a crash.

In ScoreIndexPresenter, each of the three `onResponse` callbacks takes `response.body()` and immediately calls `body.string()` inside a try block. Retrofit returns a null body for unsuccessful HTTP codes, and then that call throws a NullPointerException. I don't know whether the existing catch clauses cover that exception, so I want to handle the null body explicitly. The same pattern is in many other presenters (ScoreRecordPresenter, LeaseBillPresenter, PersonalPresenter and others), and I am applying the same guard to all of them.

The guard I'm using is an early check right after reading the body. If it is null, the callback calls its own `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then returns. Reusing `onFailure` means the view's existing error handling runs and I don't have to duplicate UI logic. I'm deliberately not checking `isSuccessful()`, because Retrofit already leaves the body null for unsuccessful codes, so the null check covers them. A test should mock a response with a null body and assert that `onFailure` runs and nothing crashes.